HsqlDbRule leaves the in-memory database alive after a test, so tables and rows created in one test are still there when a later test uses the same database name. Tests should start with an empty database each time, so they stay independent of run order.

Right now `after` in HsqlDbRule only nulls the `datasource` field. Its own Javadoc says no shutdown is issued, so the in-memory database behind the same URL stays open. When the next test builds a fresh data source for that name, HSQLDB probably hands back the same live database with the previous test's tables. A second run of `createInsertSelect` would then fail because the table already exists. Dropping the reference is not enough. The fix is to open a connection in `after`, execute `SHUTDOWN`, and only then drop the reference. Any `SQLException` is wrapped in an `IllegalStateException`, since `after` cannot throw it. The Javadoc must be updated to match the new behaviour.

The test I want applies a named rule ("Y") twice to the same statement. That statement creates, inserts and selects through `rule.getDataSource()`. The test calls `evaluate` via `Description.EMPTY` directly rather than relying on the JUnit `@Rule` machinery. It should pass only if the second run finds no table left over from the first. The existing test's assumption that PUBLIC and named databases are separate should still hold.